Several classes implement or store four-argument callables through a project-local QuadFunction interface instead of Kotlin's standard four-argument function type. These lambdas and fields should use the standard Kotlin function interface so they interoperate with Kotlin callers and the coroutine/lambda machinery.

Right now ObserveUniqueMaterialSharedState extends SuspendLambda but implements QuadFunction<Object, Object, Object, Object, Object>. The same interface shows up in FocusModeContentLambda and in IntervalItemProvider's itemContent field, constructor parameter and cast. Kotlin code that passes a four-parameter lambda or suspend lambda expects kotlin.jvm.functions.Function4. A custom QuadFunction is a distinct type, so these objects are probably not recognised as ordinary Kotlin function values wherever a Function4 is expected. The consistent fix is to use Function4 directly with its type arguments unchanged.

I'll import kotlin.jvm.functions.Function4 and swap the implemented interface. I won't keep QuadFunction and bridge it with an adapter, because that would leave two parallel function types in use. The invoke signature with four Object parameters already matches Function4. Every other QuadFunction reference in the project still needs a look, and it may become unused afterwards. A test should check that a Kotlin four-argument lambda can be passed as IntervalItemProvider's itemContent and invoked, and that the observer lambda is accepted where a Function4 is expected.